The activity-bill domain services have naming and style noise that makes them harder to read and review. Local variables are written in constant style, such as BILL_COMMON_DOMAIN_SERVICE and REVIEW_HELP_BILL_ENTITY_SERVICE, even though they are created fresh inside each method. Some names are misspelled, like canToNexList and cooPerterId. There are also throwaway locals that exist only to be used once on the next line. I want these cleaned up so names follow normal Java conventions and read correctly, with no change at all in behaviour, queries, or what the methods return.

In this release-bill service, doReleaseForBatchBill builds an empty list named canToNexList and returns it unchanged. It also keeps an OperationServiceImpl in a local that is used exactly once to invoke "submitafterrelease" on the bills. fireTerminateActivity creates an ActivityBillCommonDomainService per call but names it BILL_COMMON_DOMAIN_SERVICE. That name reads like a static constant and invites someone to believe it is shared, which it is not. The status-filter block builds a QFilter in a local only to add it to qFilters on the next line. None of this is wrong at runtime, but the names mislead and the extra locals add clutter.

The same patterns repeat in the sibling services: issue, publicity and review bill domain services, plus the review application service with cooPerterId. So I want to fix them consistently rather than in one file. For each one I rename the local to camelCase or inline it. I considered promoting the helpers to real static final fields, since the uppercase names suggest that was the intent. But that changes lifecycle: one instance shared across calls and threads. I have not verified these helpers are stateless, so keeping per-call instantiation and only renaming is the faithful choice. I keep canToNextList with its corrected spelling rather than deleting it. The method still returns an empty list, and callers may depend on that return type and value, so I do not touch that behaviour.

Edge cases are mostly about not altering semantics. Inlining new OperationServiceImpl() must keep the call order: the values are still copied onto every bill before the operation runs on the same array. The inlined QFilter must remain inside the non-empty check, so a null or empty statusList still adds no status condition. In terminateUnHandledReviewCoop the examineIdFilter rename is cosmetic, but I need to update every reference within the method. Any other files touched similarly need a compile check for missed references.

For tests, behaviour should be pinned before and after. fireTerminateActivity should still return only bills whose handlers were found. Status filtering should be skipped on an empty list. doReleaseForBatchBill should still invoke "submitafterrelease" and return an empty list. The message send should still target the cooperater id. A clean build across the module is probably the main guard.